The change-review harness no longer compiles against the agent SDK. `AgentConfigurations.customAgent` now takes one form, prompt sections as `customSections` and tools as `toolIds`. Both review agents in `StructuredGeneration` still pass the old arguments: `promptProvider`, `toolSets`, `allowedContextSources` and `enableStatefulWorkflow`. Other features such as quick edit and fix suggestions are being moved to the same form.

The review should keep working with the same behaviour:
- The analysis agent has only the lookup tools.
- The generation agent has only the review-writing tools.
- A failed analysis still ends the review with an error.

Both agents in `StructuredGeneration` are built by calling `customAgent` with four named arguments:
- a prompt provider,
- a set of `ToolSetId`s,
- an empty `allowedContextSources`,
- `enableStatefulWorkflow = false`.

The analysis agent gets `READ_FILE`, `GREP`, `FIND_DECLARATION` and `FIND_USAGE`. The generation agent gets only `REVIEW_CHANGES`. The SDK now accepts `customSections` and `toolIds`, so I rename the first two arguments and drop the last two. I still need to confirm that `customAgent` gives a custom agent no context sources and no stateful workflow by default. If it does not, the comment above the analysis config stops being true. The prompt objects already produce a map of `PromptSectionType` to `PromptSectionOp`, which appears to be what `customSections` expects.

While I am in the analysis function, I want to tidy how it returns. Today the summary comes out through a non-local `return summary ?: let { … }` inside the `use` block on the detached conversation. I would rather return the value of `createDetachedConversation(...).use { … }` itself. Then the elvis expression is simply the last expression of the lambda. That only holds if nothing follows it inside the block, which I need to check.

Behaviour must stay the same:
- When no summary is produced, `codeReviewBuilder.progress` is set to `COMPLETE_WITH_ERROR` before the `CancellationException` is thrown.
- `use` still closes the conversation on both the success path and the throwing path.

A test should pin down three things:
- A successful analysis returns its summary.
- A failed analysis sets the error progress and throws `CancellationException`.
- Each agent's configuration lists exactly its intended tool sets.